On the news/video detail page, tapping a link to another website does nothing: the page stays put and the link is silently dropped. Such links should open in the system browser, while links within the site the page came from keep loading in place.

Today the detail activity's web client returns the negation of isOwnPage for every link. isOwnPage compares the link's host with the host of AppConstants.BASE_URL, so anything else is overridden and then nothing is done with it. The same check also decides whether the JavaScript bridge is attached at all. I want "own page" to mean the site the activity was opened with, taken from playUrl, rather than the app's base address. I also want every foreign link handed to an ACTION_VIEW intent before returning true. The bridge then gets registered unconditionally, and navigation stays limited to that site.

The comparison has to cope with a link that has no host, and with a missing or empty playUrl. In both cases I treat the link as foreign, using the library's empty-string helper; its name is unclear, so that needs a look. The test should keep the same-host case (127.0.0.1) loading in place, return true for an outside site, and check that the next started activity carries exactly that address as its data string. I will also update the test's comment.